Several files check their parameters for null through helpers on an unclear class, em.k_2, with one-letter methods: e for the parameter check and a for equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so they read plainly and mean the same thing everywhere.

In TextContentRenderer, the lambda that sets the card widget's text calls em.k_2.e on lifecycleOwner and viewModel before storing str2 into viewModel.g. The same em.k_2.e pattern appears in LambdaDispatcher, UpdateBannerKt and ComposeLambdaDispatcher. LambdaDispatcher also uses em.k_2.a to compare viewModel.g with the widget's value. From how they are used, e is probably the null-parameter check and a probably null-safe equality. The names give no hint of this, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the Kotlin runtime already provides, rather than writing a new local helper.

In this file I replace the import of em.k_2 with Intrinsics and rewrite the two checks. The message strings, such as "$this$doWithCardWidgetViewModel" and "viewModel", stay exactly as they are. Once every caller has moved over, I still need to check whether anything else uses em.k_2 before it can go. A test should confirm that passing a null viewModel still throws. It should also confirm that the text still reaches viewModel.g when the task launches.